The four arrow buttons in the fuel-type access panel (add, add all, remove, remove all) choose their glyph with bare integers such as 3, 7, 107 and 108. A reader can't tell which arrow each number draws without looking inside GArrowButton. The direction should be readable at the call site, the same way across every user-access panel that uses these buttons.

Right now UserCatalogPanel passes raw numbers to GArrowButton: 3 for add, 108 for add all, 7 for remove and 107 for remove all. As far as I can tell, 3 and 7 match Swing's SwingConstants.EAST and WEST. The 107 and 108 values are the button's own double-arrow types, probably its TYPE_LEFT_DBL and TYPE_RIGHT_DBL constants, which I still need to confirm in GArrowButton. The numbers work but hide what each button shows.

I'll use the Swing direction constants for the single arrows and the GArrowButton constants for the double ones. I'll import javax.swing.SwingConstants next to the other javax.swing imports. Inventing local constants would just duplicate names that already exist. The integer values stay the same, so drawing and behaviour shouldn't change, and tooltips and listeners are left alone. The sibling panels (drivers, vehicle groups, agro crops, equipment groups, companies, fuel stations) get the same treatment. The fuel stations panel needs a check that SwingConstants is imported there. A test, if any, only needs to confirm each button still renders its old arrow direction.